The joint service helper misbehaves when the service connection is set up, lost, or used from more than one thread. A call that manages to bind still reports itself as offline, so a floating-window click gets saved for later instead of running now. A binder refused at the retry limit still keeps triggering retries when it dies. Connection state is read and written across threads without coordination. When the remote stop-country read fails, the local stop list is wiped. These paths should give correct and stable results, and a failed read should leave the local stop list as it is.

Right now `ensureConnected` starts with `connected` as false. When `isConnected` is false, it calls `initBinder` and then returns that false value. The result reflects the state on entry, not the state after a rebind. So `onClickFloatingWindow` saves the action and waits for a later connect, even when this call just bound. I want `ensureConnected` to read `isConnected` again after `initBinder` returns. That way a successful bind reports true, and false means only that this call is offline. The comments on `ensureConnected` and at the click site describe the old return behaviour, so they need updating too.

Next is `initBinder`. It calls `binder.linkToDeath` before it checks `retryBinderNum >= retryBinderMax`. A binder turned away at the limit is never wrapped, yet its death still reaches `onBinderDied`. That clears state and posts another delayed `retryInitBinder`. This keeps the retry chain going past the point where it should stop. The fix is to register the death hook after the limit check, so only a binder that is about to be wrapped gets one. At the limit, the binder is then neither linked nor wrapped, and `service` and `isConnected` keep their cleared values. The comment at the limit check inside `initBinder` changes with this.

Then there is threading. `isConnected` and `service` are plain statics. `onBinderDied` runs on whatever thread delivers the death notice. `initBinder` can run from the retry executor and from callers of `ensureConnected`. Nothing makes writes on one thread visible to another, and two binds can overlap. I plan to mark both fields volatile so unlocked readers, such as the ones that copy `service` into a local, see current values. I also plan to make `initBinder` and `ensureConnected` synchronized methods. Since `ensureConnected` calls `initBinder` on the same object, the lock is reentrant and the check, the bind and the re-read happen as one step. In `onBinderDied`, the two clearing writes go inside a block synchronized on `INSTANCE`. If `INSTANCE` is the object callers use, which is likely, that is the same lock the synchronized methods hold. That still needs confirming. I keep the `postDelayed` of the retry outside that block, so the lock is not held while scheduling work.

Finally, the stop-country refresh passes the result of `getGcJointSP("sp_key_gc_sdk_stop_country_list")` straight to `AppPreferences.INSTANCE.setStopCountryList`. When the link drops or the read fails, `getGcJointSP` returns an empty string, and that overwrites whatever list was stored. I want to write the value only when it is non-empty, checked with `TextUtils.isEmpty`. The trade-off is that a remote list that really is empty can no longer clear the local one. I accept this because an empty result cannot be told apart from a failed read here. The list is still replaced whole rather than merged when a value arrives.

I considered adding an explicit lock object or atomic fields instead. But the fields are read in many places, and the methods that change state are few. Volatile reads plus synchronizing the few writers fits that with the least change. Two edge cases matter. A death notice arriving while `initBinder` holds the lock must wait, then clear state after the bind finishes. The retry it posts will then see the limit correctly.

Tests should pin down five things. `ensureConnected` returns true after a bind that succeeds during the call, and the click runs instead of being saved. At the retry limit, the binder gets no death hook, and its death posts no further retry. An empty remote stop list leaves the stored list unchanged. A non-empty one replaces the stored list. Concurrent calls to `ensureConnected` from several threads bind only once, or at least end in a consistent state.